When the app comes back from the background, sound turns itself back on even if the user had muted it. Resuming should keep whatever mute state was set. The main menu ad fetch also uses a hand-typed placement name that should match the ad network's own placement name.

SoundManager.resume() always calls soundEngine.setSoundVolume(1), so any pause/resume cycle undoes the mute. setBackgroundMusicMute already sets the volume from mbBackgroundMute: the test expects volume 0 after setBackgroundMusicMute(false) and 1 after setBackgroundMusicMute(true). The flag's meaning looks inverted compared to its name, which is unclear. Still, the simplest correct fix is for resume() to use the same mapping, mbBackgroundMute ? 1 : 0. I won't rename or flip the flag here, because that would ripple through every caller. In the test, after setBackgroundMusicMute(false), I drive the activity through controller.pause().resume(), which is probably the test's activity controller. Then I assert the volume is still 0. That pins the regression.

Separately, Bingo fetches its ad with the literal "Main Menu Screen 3". I'll take the name from NativeXAdPlacement.Main_Menu_Screen.toString(), probably the NativeX SDK's placement enum, so it can't drift. The test then checks that MonetizationManager.fetched contains "Main_Menu_Screen".